The thumbnail-binding helper in the local wallpaper grid adapter uses meaningless parameter and local names such as textview, myimageview, s, i, j, k and s1. They make it hard to tell which integer is the grid position and which are the dimensions passed to the cache key. Rename them descriptively without changing behaviour.

bindThumbnail takes a label, an image view, a path string and three ints. It wires a click listener that receives the first int and a long-click listener. It hides the label, builds a cache key from the string and the other two ints, and tags the image view with that key. It then shows the cached drawable, or clears the image and invalidates so a recycled view doesn't show a stale picture. The doc comment already explains this, but the signature doesn't. From usage, i is the adapter position, j and k are the sizes fed to DrawableLoader.buildKey, and s is the image path. So I'll call them position, width and height, name the key local key, and use textView and imageView for the views.

This is a pure rename inside one private method. Callers pass arguments by position, so no other code needs to change, and argument order stays the same. The one risk is mixing up a name during the edit, for example passing width where position belongs. A grid test should still show cached thumbnails immediately, clear recycled cells, and report the correct position on click.